In the activity's message handler, the branches that submit leaderboard scores and set achievement steps cast `msg.arg2` before passing it to the Play Games clients. These are casts to `long` for `submitScore` and to `int` for `setSteps`. `arg2` is already an `int`, so the `int` casts do nothing. The `long` casts only spell out a widening that Java does by itself. This clutter draws redundant-cast warnings and makes the handler harder to read. The calls should pass `msg.arg2` directly, and the values sent to the leaderboards and achievements must not change.

The Handler switches on `msg.arg1` to pick a leaderboard or achievement ID string from resources. It then calls `mLeaderboardsClient.submitScore(id, (long) msg.arg2)` or `mAchievementsClient.setSteps(id, (int) msg.arg2)`. `Message.arg2` is declared as an `int`, so the `(int)` casts in the achievement branches do nothing. `submitScore` takes a `long` score, and Java widens an `int` argument to `long` automatically. That makes the `(long)` casts redundant too. Neither cast changes the value, and both produce redundant-cast warnings.

I'm dropping the casts at the call sites and leaving the arguments alone. I could widen the payload instead, for example by sending a `Long` through `msg.obj` so scores beyond the `int` range could be reported. That would change the message contract with whatever native or Java code posts these messages. It is also a separate feature, not a cleanup. This work is deliberately behaviour-neutral.

On edge cases, `int`-to-`long` widening keeps the sign and the value exactly. So a negative or large `arg2` reaches `submitScore` the same way as before. The `setSteps` path already received an `int`. The cases I'm touching are `leaderboard_stage_mode_ranking`, `leaderboard_challenge_mode_ranking`, `leaderboard_multilpayer_mode_ranking`, `achievement_skipper`, `achievement_commanding_officer`, `achievement_squadron_leader`, `achievement_commander_cruiser_destroyer_group` and `achievement_the_commander_of_a_fleet`. The switch continues into further achievement cases, starting with `achievement_minesweeper_king`. Those probably have the same pattern and still need a look so the cleanup is consistent. I'm leaving the misspelled `leaderboard_multilpayer_mode_ranking` as is, because it must keep matching its resource name.

No other files need changes, since the method signatures and message layout stay the same. A test should post a message for each affected `arg1` with a known `arg2`. That includes a value near `Integer.MAX_VALUE` and a negative one. The test then checks that the mocked clients receive the same numeric value, as a `long` for scores and an `int` for steps. Apart from that, a clean compile with fewer redundant-cast warnings is the main check.